The batter's mirrored draw path passes a bare number as the `drawRegion` transform argument. A reader cannot tell which flip or rotation it means without looking up the MIDP spec. I want the mirrored batter to use the platform's named transform constant instead. Rendering must look exactly as it does today. The goal is readability and consistency with the other drawing classes.

In `Batter`'s paint switch, case 1 draws the current animation frame with `g.drawRegion` and passes the literal 2 as the transform. It anchors at 24 and offsets x and y from `xBase`/`xOffsets` and `yBase`/`yOffsets`. In MIDP, 2 is the value of `Sprite.TRANS_MIRROR`, so this is a horizontal flip that makes the batter face the other way. Swapping in the named constant keeps the value identical, so pixel output does not change. I could define a private constant in the class or add a comment. Using the platform constant is better because `drawRegion` is documented in terms of those constants, and anyone searching for "mirror" will find it.

The file needs an import of `javax.microedition.lcdui.game.Sprite`. The same literal appears in the other drawing classes, so they should get the same treatment to keep things consistent. I'm leaving the anchor literal 24 alone for now. A check should confirm that the case-1 batter still renders mirrored, at the same position as before.